Screen analytics for the app's activities are missing: the AhAnalytics SDK is used to log events, but it never learns when a screen comes into view or goes away. We want every activity's resume and pause reported to it, so page visits and durations appear alongside the other trackers.

BaseActivity is the shared base that hooks the various trackers. In onResume it calls ADCollectAgent, UmsAgent, EventReporter.umengResume and UmengTracker. In onPause it calls ADCollectAgent, UmsAgent, UmengTracker and EventReporter.umengPause. AhAnalytics is already in the project (it has setInterval and logEvent), but no lifecycle call reaches it. So its page-level data is probably empty. Putting the calls in the base class covers every subclass at once, with no per-screen edits.

I place AhAnalytics.onResume right after ADCollectAgent.onResume and AhAnalytics.onPause2 right after ADCollectAgent.onPause. Both run after the super call, like the other SDKs. The pause variant is onPause2. How it differs from a plain onPause is unclear to me, so I should check the SDK docs before relying on it. Any subclass that overrides these methods without calling super would skip tracking, so that is worth a look. A test should pin down that resuming and then pausing an activity makes AhAnalytics produce a page record.